Several getters in the Settings helper store a value in a local variable only to return it on the next line. Examples are the deck file name, the deck color number, the sound flag, and the query cursor in getdata. This is a small cleanup across the app meant to remove that noise. Nothing any caller sees should change.

Today getDeckFile reads "deckColor" from the "DrinkingGamesFile" preferences into deckColor and then returns it. The deck-color-number getter does the same with getInt("deckColorNum", 0). The sound getter reads getBoolean("silentMode", true) into soundOn and returns it a few lines later, with a comment in between. getdata builds a Cursor from database.query and returns it. In every case the local variable adds nothing, because there is no logging, no check and no second use. I'm returning the expression directly rather than renaming the variables, since a clearer name would still be a throwaway.

The defaults and keys must stay exactly as they are: the package:type/name default file, 0 for the number, and true for silentMode. The existing comments explaining those defaults are worth keeping, so I'm moving the "True when the key has never been written" note above the return. getdata still uses getWritableDatabase and still passes a null selection-args argument, so cursor handling by callers is unaffected. The same pattern shows up in Card, KingsActivity and the other activities, and I'm cleaning those in the same pass. A test would only need to confirm that each getter returns its documented default on empty preferences and that stored values round-trip unchanged.